In the diary editor, if the user leaves the screen for a moment while an image insert is in progress, for example by switching apps, the image is silently dropped and never appears on return. The pending insert should survive backgrounding and be cancelled only once the editor is really gone.

Right now the editor keeps the insert subscription in subsInsert and disposes it in onStop. Stopping an activity is routine: opening another app, the screen turning off, or a system overlay covering it. Any of these kills the insert, and once it is disposed neither callback runs. So the image is never placed, and the progress dialog is not dismissed by those callbacks either. The disposal exists only to avoid touching views that are gone, and that is a destroy-time concern, not a stop-time one.

I am moving the dispose to onDestroy and keeping the same null and isDisposed guard. I am also updating the comment in onSubscribe so it names the right lifecycle hook. A stopped but still living activity can safely receive the result when it comes back. A test should pin down that an insert started before onStop still completes after the activity resumes, and that onDestroy still disposes a pending insert.